The Resident class overrides equals but still uses the inherited identity hashCode. Two residents that compare equal can hash differently, which breaks hash-based collections such as HashSet and HashMap keys. Equal residents should always produce the same hash code.

Resident has a custom equals that ends in "return true" after comparing its fields, but it has no matching hashCode, so Object's identity hash is used. That breaks the equals/hashCode contract. Two instances describing the same resident, for example one built from persisted data and one freshly built, compare equal but usually land in different buckets. Set membership and map lookups then fail quietly.

I am adding a hashCode built only from fields that equals also compares: mDueDay, mResidentId, mPropertyId, mUnitId, mFirstName, mLastName and mEmail. I still need to check the full equals body to confirm each of these is compared there. Any field outside equals must stay out of the hash, or equal objects could hash differently. Including fewer fields than equals compares is fine. Null fields contribute 0, so a partially filled resident doesn't throw. I'm combining by hand with 31 multipliers rather than using java.util.Objects.hash, to avoid varargs boxing and any concern about which Java level the project targets. A test should show that two separately built residents that are equal have equal hashes, that such residents behave as one element in a HashSet, and that nulls in these fields don't cause errors.